Every screen that handles a 440 reply gets the raw JSON reply from the access-token refresh and has to dig the new session out of its "data" field itself. This is repeated everywhere, and a caller that forgets would store the whole reply as the session. The refresh callback should deliver just the new session string.

Right now getAccessToken in Utilities forwards the raw reply straight to onSuccessAccessToken. Each implementer then parses it again with new JSONObject(token).getString("data"). That is RateYourProviderImpl (twice), MyEventsFrag, FavProviderFragment, RateYourBooking, ConfirmBookingActivity and CourierDetailsActivity. They handle a parse failure differently. Some return early, some fall through, and the try block in onInvoiceDetailsCalled also wraps the retry call. I'll move the parsing into onSuccess in getAccessToken, so the callback gets only the "data" value.

If the reply has no "data" or is not JSON, I'll print the stack trace and not call the callback at all. Passing the raw reply on would just store a bad session. The javadoc needs to say that such a reply is dropped. The onSessionExpired path on 498 stays as it is.

Every caller then shrinks to setSession(token) plus any retry it makes, and the now-unused JSONObject imports go away. A test should check two things: a reply with "data" delivers exactly that string, and a reply without it never calls onSuccessAccessToken.